When a UDP datagram is larger than the socket's receive buffer, the read fails, but leftover bytes from that failed receive stay in the buffer. A later read can hand those bytes back as if they were data. Failed receives should leave the buffer empty, so the next valid message reads cleanly.

The receive path in the UDP socket calls Sockets.instance().receive with bufferRX, expected and received. It returns false when that call fails or when received[0] differs from expected[0]. In both cases it only logs a warning and returns. bufferRX keeps whatever limit it had, and the caller probably reads any remaining bytes as if they were valid data. The fix is to set bufferRX's limit to 0 on both failure branches, so the buffer looks empty and no remaining bytes survive. I am putting it there, at the point of failure, and not in every caller that might check the return value. The success path already sets the position from expected[0] and stays as it is.

The test builds a SocketUDP with 4-byte buffers and connects a factory-made client to it. The client writes "too long", and reading one byte must throw IOException. The client then writes "ok", and reading two bytes must return exactly "ok", with no leftover bytes from the oversized datagram.